The generated DropOffOptionsQuery class calls the Apollo runtime through one-letter members such as `ResponseField.g.g`, `reader.g` and `reader.h`. These do not match the library's public API, so the class is hard to read and review. It probably won't build against the real runtime either. The same holds for the neighbouring generated queries and mutations. I want this query to use the library's proper named API for declaring response fields and reading them, and its `wrapData` override to match the operation interface. Parsing behaviour must not change: nullability rules, field order and error cases stay as they are.

Each nested type in DropOffOptionsQuery (Data, Vehicle, DropoffOption, SubDropoffOption) declares a `RESPONSE_FIELDS` array through factories named `ResponseField.g.g`, `.c`, `.e` and `.f`. Its `map` function then reads the array through `reader.g`, `.f`, `.h`, `.c` and `.e`. What those names mean is unclear, but the arguments and the model types pin each one down. `g.g` declares string fields such as `__typename`, `heading` and `id`. `g.c` declares `price`. `g.e` declares the two list fields, and `g.f` declares the `vehicle` object. On the reader side, `g` returns strings, `f` returns the price, `h` walks a list, the inner `c` reads each list element as an object, and `e` reads the vehicle object.

The fix is to switch every one of these to the library's named equivalents. Strings become `forString`/`readString`, the price becomes `forDouble`/`readDouble`, lists become `forList`/`readList`, and objects become `forObject`/`readObject`. The list-item reader inside `readList` also becomes `readObject`. I'll check that `price` in the models is a `Double?` so that `readDouble` is the right call. In the sibling PrimaryServicesQuery, the vehicle object was declared with `g.h` rather than `g.f`. The one-letter names can't be trusted to be consistent across files, so each call has to be mapped by what it does, not by its letter.

`wrapData` currently takes and returns a non-null `Data`. The operation interface it overrides probably declares both as nullable. To override correctly, the signature becomes `Data?` to `Data?` while still passing the value straight through. I could instead add local aliases or extension functions so the short names keep compiling. I'm not doing that, because it keeps the code opaque and lets a wrong mapping, such as a string read standing in for a double, hide behind a name. Using the real API means the compiler checks each field's kind against the library.

Behaviour has to stay exactly the same. The field order in each `RESPONSE_FIELDS` array must not change, since `map` reads by index. The comment above DropoffOption's array already warns that a shift moves every later index. The non-null assertions on `__typename`, `heading` and `id` stay, so a missing value still throws. `details`, `uid`, `price` and `priceInfo` stay nullable. `subDropoffOptions` keeps its `?.map { it!! }`, so a null list stays null but a null element fails the whole response. `Vehicle.dropoffOptions` keeps its null entries. The `vehicle` field keeps its `!!`, and the argument maps that bind `vin` and `dealerId` stay untouched.

This file doesn't build alone. PrimaryServicesQuery, CreateBookingMutation and the bookings mapper and writer classes carry the same one-letter style in their imports, supertypes and reader and writer calls. They need the same treatment: `ResponseFieldMapper`, `ResponseFieldMarshaller`, `InputFieldWriter`, `Operation`, `Query`, `Mutation` and so on. Any imports at the top of this file also need a look, since that part isn't touched here.

A test should feed a sample JSON response through `responseFieldMapper()` and check that every field lands in the right property. It should also check these cases:
- `details`, `uid`, `price` and `priceInfo` come back null when absent, and `price` parses as a double.
- A missing `heading` or `id` throws.
- A null element in `subDropoffOptions` throws, while a null entry in `dropoffOptions` is kept.

One more check should confirm that `wrapData(null)` returns null and `wrapData(data)` returns the same instance.